The splash screen always moves on to the TTS settings screen 2 seconds after it starts, even while the model asset copy is still running. The copy's dialogs belong to the splash screen, so they lose their host. The splash screen should stay until the copy and its dialogs have ended, then move on.

Today mUpdateTimeTask runs 2 s after onStart. Because enable is a final true, it always starts TtsSettingsActivity and finishes the splash. CopyAssets is started from this activity, and its dialogs are shown on it, so finishing early can leave them without a host while the copy is still under way. I don't want to raise the fixed delay, because a slow copy can outlast any number I pick.

Instead, at the start of the runnable I check CopyAssets.isCopying(). If it reports a copy in progress, I post the same runnable back on the handler with a 500 ms delay and return, and navigation waits for the next poll. I still need to confirm that isCopying() stays true until the dialogs are dismissed, and that a copy that fails or is cancelled clears it, or the splash would never leave. I also need to check that the handler callbacks are removed when the activity is destroyed, so the poll cannot outlive it. The class comment needs updating to describe the new exit condition. A test should cover three cases: no navigation while isCopying is true, navigation on the first poll after it becomes false, and the unchanged 2 s path when no copy is running.